The play-through tests don't play the game the way a player does. The level-six test reaches its level by writing unlock flags, the stage and the menu state directly into the game, so it never proves a player can get there. The class setup also repeats the start-up key sequence by hand. The tests should reach every level through real key presses and share the usual new-game start-up.

Right now `newGame` starts the emulator and walks the opening screens by hand. It waits for state 19, presses -5, waits for 16, presses -6 and waits for 13. That same sequence belongs in the shared emulator helper, so I'll call that helper and keep only the `*7267#` points step here. The larger issue is `f_levelSixDrawsTheBeamsOfItsTrackedTiles`. On the event thread it replaces `unlockedLevels`, calls `setStage(5)` and forces `MenuController.setState(16)`. That skips the unlock code, the pause menu and the level selector, so a broken path there would go unnoticed. The poked state may also not match what the real flow sets up.

Instead I'll go from level two's play, where the earlier tests probably leave off. I press -6, type `*8653#` to unlock every level, pause with -7, press Down three times and select. Asserting state 26 confirms the level selector opened. The list order may not match level ids, so a fixed number of Down presses is fragile. I'll press Down until `levelIdFor(selectedLevel())` is 5, capped at six tries so a missing entry can't loop forever. The test then selects, starts, waits for state 13 and still checks that `currentLevel()` is 6.